In the all-devices settings list, the infrared remote row is laid out differently from its neighbours. The same happens to the rows in the smart on/off list. The width, height and margins set on these item layouts are ignored. Every row should honour its own layout attributes so the lists look consistent.

In AllDeviceSettingAdapter, onCreateViewHolder inflates most view types with the RecyclerView as parent and attachToRoot false. The infrared case (type 5) passes null as the root instead. With no parent, LayoutInflater builds no LayoutParams from the root's layout_ attributes, so item_infrared_view_all ignores its declared width, height and margins. RecyclerView then falls back to default params, probably wrap_content, which is why the row looks off. ZhiNengKongKaiAdapter does the same with item_kongkai_activity through the two-argument inflate with null.

The fix is to pass parent with attachToRoot false, matching the other rows. Attaching directly with true would break RecyclerView, which adds item views itself. Setting LayoutParams by hand would only duplicate what the XML already declares. Other adapters may inflate with null too, so they still need a check. A test should inflate each of these view types and assert that the item's LayoutParams width matches the XML root's layout_width, not the default.